The chat handler and lambda classes take a ChatFragment but store it in a property named viewModel. Reading code like viewModel.viewModel is confusing: it suggests a view model nested inside a view model, not a fragment that holds one. Each of these classes should name its constructor parameter for what it really is. That keeps the routing code readable, and behaviour must not change.

Today ActionButtonClickHandler takes a ChatFragment as `private val viewModel`, and each branch of its `when` reads `viewModel.viewModel` to reach the real chat view model. The Call, Default and Url branches all do this. The same pattern appears in ImageUrlHandler, VideoUrlHandler, ItemActionHandler, ItemClickHandler, FileDownloadHandler, QuickButtonClickHandler and the lambda classes such as CancelJobLambda, SendMessageLambda and ReloadOnZeroLambda. The cause is only a bad name: the property holds a fragment. I'll rename the constructor property to `fragment` so each access reads `fragment.viewModel`.

I could instead pass the view model straight into these classes. That would change every constructor's type and every call site, and I don't want that here. Renaming the private property keeps the types exactly as they are and changes only the property reads in the bodies. Because the property is private, callers that pass arguments by position don't need to change. Any call site that uses a named argument `viewModel =` would break, so I still need to check how ChatFragment builds these objects.

SetInputTextLambda has a local `val viewModel` that shadows the property. After the rename it stops shadowing, which makes it clearer.

There is no new behaviour to test. It is enough that the project compiles and the existing chat handler tests still pass.